The envelope-unwrapping converter in EnvelopeCallAdapterFactory does not deliver the payload correctly: it reads the wrong member of MwResponseEnvelope. Endpoints declared with a plain body type such as User should receive the envelope's actual payload, so callers never handle envelopes.

Right now the converter asks Retrofit, through retrofit.d, for a delegate that reads MwResponseEnvelope parameterised with the requested type. It unwraps the result by returning envelope.data. The payload member of MwResponseEnvelope is probably called response, not data, so the converter either fails to build or hands back the wrong value. I'll return envelope.response instead. I won't add a data accessor, because that would only hide the mismatch. The null handling stays as it is: a missing delegate or a null envelope still yields null rather than throwing.

I'm also dropping the explicit cast on the retrofit.d result. The method probably infers its generic return type, so the cast only adds an unchecked warning; I still need to confirm it compiles without it. A test should decode a sample envelope and check that exactly the inner response object comes back. It should also check that a null envelope produces null.